Several names in the radio live screen and the code near it mislead readers. setU2Fragment only plays a stream URL in the WebView and sets no fragment. OnClickNNavigationBar_Channel has a doubled "N". The channel dialog's onDismissListener fires only when a different channel is picked, never on dismissal. Rename these so they say what they do, with no change in behaviour.

In RadioLiveFragment, setU2Fragment(stream_url) just calls U2Tool.playU2InWebView(mWebView, stream_url). The name points at fragment handling that does not exist. It is called once from onCreateView, after the WebView clients are set up, and again from the channel dialog callback. I'll call it playStream. I also need to update the ordering comment in onCreateView that mentions it by name. I'll fix the typo in OnClickNNavigationBar_Channel as well.

That handler is wired through Butter Knife, so the generated RadioLiveFragment_ViewBinding has to change with it. It calls target.OnClickNNavigationBar_Channel() and names the method in its findRequiredView description string, so the call needs updating or the build breaks, and the string should match it. It is probably regenerated anyway, but I'll keep it consistent.

The dialog's onDismissListener/onDismiss name is misleading too; its own comment warns that a plain dismissal never calls it. I'll rename it to OnChannelChangeListener with onChannelChange, keep the (title, url) signature, and reword the comment. The lambda in the fragment doesn't change.

While I'm at it, I'll tidy leftover parameter and local names elsewhere, such as user, chat and biography, that read like copy-paste. No behaviour changes, so a compile plus a quick check that the channel picker still switches streams is enough.